When BusinessFmt is recreated, for example after a configuration change or process death, another OnLineFmt is stacked into fragment_layout on top of the restored one. This leaves duplicate overlapping child fragments. Only one OnLineFmt should ever occupy that container.

Right now initData calls addFragment every time. addFragment takes getChildFragmentManager and always commits a transaction that adds OnLineFmt.newInstance() into R.id.fragment_layout. When the fragment is recreated, the child FragmentManager probably restores the earlier OnLineFmt into that container on its own. The unconditional add then puts a second instance beside it. The existing comment already says this duplication happens unless the base class prevents it, so I shouldn't rely on BaseFluxFragment to handle it.

An alternative is to check savedInstanceState in initData. I'd rather guard inside addFragment by asking fm.findFragmentById(R.id.fragment_layout) and returning early when it isn't null. That checks the real state of the container, so the guard holds no matter who calls addFragment. I'll update the comment in initData to describe the new behaviour. A test should recreate the fragment and check that the child manager holds exactly one fragment in fragment_layout. It should also check that a first launch still adds OnLineFmt.